The search results list can only be filled once, when it is created. The search page now needs to start with an empty result list and fill it after each query runs, but the result adapter holds a read-only list and keeps its tap handling private, so the page cannot refill or inspect it. I want the search results adapter to take a list the page can add to and clear, to expose the current results, and to keep showing the same header, divider and distance text for each row type. The history adapter should move the same way.

Right now SearchResultAdapterK takes its rows as a read-only `List<SearchResult>`. In onBindViewHolder it decides visibility from `SearchUtils.knownTypes`: the header block shows for listed types and the divider shows exactly when the header does not. Types 0, 1 and 2 choose the line, station and place blocks. Distances come from `SearchUtils.formatDistance`, and each row's click comes from `clickListener(position)`. That works when the list is complete at construction. The search fragment, though, will build the adapter with an empty ArrayList and fill it once TencentSearch results arrive. With a plain List, neither the fragment nor any outside code can change the data or read it.

I will change the constructor parameter to `MutableList<SearchResult>` and add a `results` getter that returns the same list, not a copy. That way the fragment can clear and append rows and then notify the adapter. I thought about switching to a ListAdapter with DiffUtil, but that would change how every caller hands over data. The history adapter is also getting a plain getter, so staying with that pattern keeps the two adapters consistent. Tap handling moves into a standalone listener, `SearchResultClickListener(this, position)`. That listener needs the adapter's rows and `onItemClick`, which is one more reason for the public getter. The old `clickListener` helper probably becomes dead code, and I need to check whether anything else calls it before I remove it. The listener still captures the position at bind time, so the existing comment about stale positions remains accurate.

The type set and the distance formatter now come from `FormatUtils.presetValues` and `FormatUtils.toDistanceText`. I have to confirm that `presetValues` contains exactly the types `knownTypes` contained, or header and divider visibility will change for types 3 to 5. I also have to confirm that `toDistanceText` produces the same text as `formatDistance` for the same input. The early `return` when `data` is null stays as it is for the station and place rows. SearchHistoryAdapterK needs the same import and listener changes and its own getter, but it can keep its read-only list.

A test should check four things. First, appending to `results` and notifying makes the new rows appear. Second, for each type, exactly one of the header and the divider is visible, and the line, station and place blocks follow types 0, 1 and 2. Third, the distance text is the same as before. Fourth, tapping a row passes the SearchResult at that row's bind-time position to `onItemClick`, and nothing happens when `onItemClick` is null.